When a user enters a quantity that is not a multiple of the step, for example 1.3 with a step of 0.5, the decimal confirm dialog's correction overshoots. It currently jumps to 2 instead of 1.5. The quantity should be rounded up to the nearest multiple of the step, so users are not asked to buy more than they need.

In DecimalConfirmListener, once divide2 reports that currentQuantity over step is not whole, the new quantity is computed as (ratio + 1).roundToInt() * step. Adding one and then rounding can skip a multiple. A ratio of 2.6 becomes 3.6, which rounds to 4, giving 2.0 rather than 1.5. The intent is clearly "next multiple up", and that is exactly what ceil(ratio) gives. Keeping roundToInt without the +1 would be wrong too, because a ratio like 2.3 would round down below what the user entered. So I'll import kotlin.math.ceil and use ceil(ratio) * step. I'll keep the formatTwoDecimals wrapper to clean up floating error, and the whole-number display logic stays unchanged. The comment also needs correcting.

One edge case: ratio is computed by plain division, not divide2. A value that divide2 treats as non-whole won't hit ceil exactly, but floating noise just above an integer could still push it up one step. The normalizeQuantity logic in SkuSelectPopup gets the same ceil fix so the two paths agree. A test should pin 1.3 with step 0.5 to 1.5, and a case whose result is whole, shown without decimals.